The generated Java support classes, including the abelian-monoid class and the modpoge test class, are full of casts that do nothing. `Env` values are cast to `Env`. `env.level()` results are cast to `EnvRecord`. Some arrays are cast to the same array type twice in a row. The compiler and IDE report every one of these as a redundant cast, and that noise hides warnings that actually matter. It also makes the code look as if a type conversion happens where none does. The goal is to get rid of these redundant casts without changing any behaviour.

In the abelian-monoid class, each `Fn` wrapper (`initFn`, `abelianMonoidFn`, `zeroFn`, `addFn`, `basicInitFn`) overrides `ocall(Env env, Value[] vals)`. It then passes `(Env) env` to its helper. The parameter is already typed `Env`, so that cast is an identity. The helpers then write `(EnvRecord) env.level()` or `(EnvRecord) parentEnv.level()` into locals such as `level` and `parentLevel`, which are declared as `EnvRecord`. That cast only gets flagged as redundant because `level()` already returns `EnvRecord`. I'll still confirm that return type on `Env` before I drop the cast.

Lint flags these casts because they were emitted mechanically, not because the code needs them. No type is narrowed and nothing can throw `ClassCastException` at these points. Removing them changes nothing at runtime. The only compile-time risk is overload resolution. For example, if `runInit` or `makeAbelianMonoid` had an overload taking a supertype, changing the static type of the argument could select a different method. Here the static type of the argument is `Env` either way, so resolution cannot change.

I'm limiting the scope deliberately. The `(Value)ret` conversions on `Word` results are a separate question that depends on how `Word` and `Value` relate, so I'll leave them alone. In the modpoge test class, expressions like `((Word[])((Word[])data9))[1]` and `((char[])((char[])msg))[idx]` apply the same array cast twice. I'll drop only the outer cast and keep a single `(Word[])` or `(char[])`, because the variable's declared type may genuinely need one. That leaves some extra parentheses, which is harmless. Tidying them would be a wider, cosmetic edit I'd rather not mix in.

The same pattern probably appears in other generated support classes too. I'll grep for `(Env) env`, `(EnvRecord)` applied to `.level()`, and doubled array casts, so this pass covers them consistently rather than fixing one file. If these files come from a generator, the generator probably needs a look as well, or the casts will come back on the next regeneration.

This is meant to be a no-op, so no new behavioural test is called for. What should pin it down is this: the existing tests for these classes still pass unchanged, and a compile with redundant-cast linting enabled no longer reports warnings in these files. That covers the `ocall` paths for init, monoid construction, `zero?`, `add!` and basic-init, plus the modpoge kernel checks that index into `data` arrays. A change in dispatch or array handling would show up there.